The Robolectric tests that drive the home flow and app start leak app-wide state from one test to the next. Today each test cleans up by hand: it cancels every edition's download listener and empties the shared database. That cleanup misses other process-wide state, and the start test does not clean up at all. The tests should instead end with the app in the state a fresh launch would see, the way Android ending the process does, so tests stay independent whatever order they run in.

Right now the @After in HomeFlowTest reads every id from EditionDB on the IO dispatcher and builds a throwaway DownloadUtil with an empty DownloadUtilImp for each one, only to call cancelDownload(). That is needed because DownloadUtil keeps listeners for the whole run. It then tears down the started activities, idles the main looper, and calls clearAllTables on NewsStandDatabase. The test has to know about DownloadUtil's inner bookkeeping. Any other singleton is left alone: probably the database instance, shared prefs, and whatever StandIn sets up. StartTest only destroys its controller.

I would rather have one app-level AppProcess.end() that drops all process-wide state, which is what really happens on Android. Each test class then calls it after its activities are destroyed, so view models have stopped before the state they use goes away. I keep the order: destroy the started activities in reverse, idle the looper, then end. Which singletons end() must reset, and whether it closes the database before clearing it, still needs a look in that code. Both test files import it, so it lives in com.digital.otago.

Fresh state likely means each test now pays for a cold start: a new database and re-seeding. So I raise the waitFor budget from 600 to 1500 polls of 20 ms. What the tests should show is that any single test passes alone and in any order. They should also show that no download listener or database row from an earlier test is seen by a later one.